The bulk-download view model doesn't work with the current app model and database APIs. It still reads the geocoder body, formats fallback coordinates, opens the route database and reads route and track names in ways that no longer match those classes. Queued route, track and area downloads should get a readable label again: the place name, or the centre coordinates when no name is found.

The view model builds a label for each queued download. For a bounding box, `lookupAddressName` reverse-geocodes the box centre with Nominatim and reads the fetch result's `body`. If that fails, `describeBoxLocation` falls back to `formatUnitDefault(loc)` on the coordinate formatter. For routes and tracks it opens `RouteDatabase.getInstance`, and it reads `route.name` and `track.name`. The surrounding code has moved to other accessors. The route database is now reached through `getOrCreate`, as in the along-track cache task and in `MapTileUtils`, and names are read with `getName()`, as in the along-track cache task. So I align this file with those: `getResult()` on the fetch, `getOrCreate` for routes, and `getName()` for both items. `TrackDatabase.getInstance` stays as it is, since callers elsewhere still use it.

For the fallback I call `formatCoordinates(lat, lon, ", ")` instead of `formatUnitDefault`. That gives a plain "lat, lon" string, which suits a label. The try around the lookup still covers a null or failing geocode, so the coordinate fallback is still reached in that case. A test should check two things. A route or track download stores the item's name. A box whose reverse lookup yields nothing gets the comma-separated centre coordinates as its label.